The parameter of HomeViewModel.updateToken is named `str`, so its meaning shows only from context. The same problem is present across the home, auth and folder code. Parameters should carry descriptive names like `token`, so readers see at a glance what flows where. Behaviour must stay identical.

updateToken takes a single string, `str`. It writes it to session.token, to the wallpaper repository through setToken, to folderModel.token and to likeViewModel.token. When it is non-null, it launches SyncLikesAction in likeViewModel's viewModelScope. Nothing is wrong functionally. The problem is that `str` gives no hint that it is the auth token, and that weakens the doc comment's claim that one token goes to all three holders. Renaming it to `token` is the whole change here. I keep the null check, the stored-null behaviour and the launch arguments exactly as they are.

The same vague naming shows up elsewhere, so I am doing those renames together. In HomeFolder, `i` and `i2` become id and wallpaperCount. In AuthState, `str`, `z`, `i` and `iHashCode` get named, and the mask parameter becomes defaultsMask. FolderViewModel has a misleading currentFolderId alias that actually returns the token, so I replace it with a local authToken. No test should change. The behaviour for null versus non-null tokens stays as it was: a null token is stored everywhere but launches no sync.